TransactStub's dispatch casts `this` to SignatureCertificate and returns a project-local RemoteHandle type. Meanwhile ServiceCache, the class that actually extends the stub, and the proxies are moving to the Play services IObjectWrapper type. The stub should serve ServiceCache instances so that both ends of the binder agree.

Today dispatchTransaction handles code 1 by calling getResult on `this` cast to SignatureCertificate and writing the RemoteHandle with writeStrongInterface. It handles code 2 by writing that cast's `hash` field. ServiceCache is the abstract class that extends TransactStub. It owns `hash` and now returns IObjectWrapper from getResult via ObjectWrapper.wrap. The SignatureCertificate cast therefore names the wrong class, and RemoteHandle no longer matches ResultService, whose getResult now returns IObjectWrapper and whose methods now throw RemoteException. I'll change both casts and the local type to ServiceCache and IObjectWrapper and swap the imports. I'm not widening dispatch to the interface type, because code 2 reads the `hash` field, which ResultService does not expose. The class comment still says the dispatch casts to SignatureCertificate and should be updated too.

Edge cases: writeStrongInterface must accept an IObjectWrapper, and I still need to check ParcelWriter's signature. Any subclass of TransactStub that is not a ServiceCache would fail the cast. A test should make a ServiceCache round trip through the proxy. getVersion should return the hash, and getResult should unwrap to equal bytes.